The owner-certification screen submits its form through a private method named sendRequestRegist, even though it does not register anyone. It validates the token, name, city, mileage, plate, brand, colour and the three images, then submits a certification. The feedback screen has the same misleading name. Anyone reading either fragment is likely to think a registration request is being sent. The method name should say what the submit button does on this screen, and every comment that refers to it should match. Behaviour must stay exactly the same.

In this fragment, onClick sends R.id.btn_login to a private method called sendRequestRegist. That method reads the token from ShareUtile and then runs its checks in a fixed order: token, name, city, mileage, plate present, plate format, brand, colour, then the three images. It shows only the first failure. Nothing in it concerns registration. The name was probably copied from a registration screen along with the button id, and the feedback fragment has the same pattern. The fix is to rename the method to sendCertification here and to sendFeedback in the feedback fragment, so each name says what the submit does.

Several comments in this file name the method, so they have to change with it. One is in onAddressSelected and notes that positions 0, 1 and 2 of iSelectCar are read by the submit method. One is in the mileage dialog and notes that the trailing space is trimmed before sending. One is in the javadoc on the cs_bu and related flags. The last is in the stored-plate split at index 2. If any of these keep the old name, they point readers at a method that no longer exists, so I update all four.

I could also rename btn_login, but that id lives in the layout XML and probably in other fragments that share it. Changing it would reach well beyond a name clarification, so I leave it. I also leave the validation order and every message text exactly as they are. The method is private, so nothing outside this class can call it by name. A search of the project for sendRequestRegist is still worth doing to catch reflection or leftover references. I won't use this rename to fix the substring crash on plates shorter than 2 characters; that belongs in a separate change.

A compile-only rename has little to test. A quick manual check is enough: tap the submit button on an empty form and confirm the token or name toast appears as before. Then fill the form completely and confirm the certification request still goes out.